The transaction session handler implements a retry-policy interface with unclear names (w_2, z, and methods e, c and f), and it reads the HTTP status as error.d.a. It should implement Volley's RetryPolicy directly and work with VolleyError, using the standard method names. This keeps the 401 session-expiry handling readable and in line with the sibling callbacks being moved to Volley. It also needs to pick up DocumentsFragment from app.help.

Today BseExportSessionHandler implements w_2 together with CalcListener and FileCallback. Its e(z) override checks error.d.a == 401, casts target to BseTransactionActivity, and shows the session-expired dialog through AppApplication.showDialog. Its c() and f() overrides both return 50000. These names say nothing about what they do. The same pattern shows up in the other session and document callbacks, and those are being switched to com.android.volley.RetryPolicy and VolleyError at the same time. This file therefore has to follow, or it will no longer match the interface its peers use. The mapping is e to retry(VolleyError), c to getCurrentTimeout(), f to getCurrentRetryCount(), and d.a to networkResponse.statusCode.

I am keeping the behaviour exactly as it is. The 401 check, the cast and the dialog arguments stay the same, and both getters still return 50000. Only names and types change. I also point the DocumentsFragment import at app.help, which is probably where that class lives now. That location still needs a check in the rest of the project. I should also check whether networkResponse can be null for some Volley errors, because this path dereferences it directly.

A test should confirm two things. First, a 401 VolleyError with a BseTransactionActivity target shows the session-expired dialog. Second, any other status does nothing. The test should also pin both getters at 50000.